The home page (HomeFragment2) should run on its own view and presenter contract, so StoryPresenter's calls reach it correctly. The loaded title should show as the user's initials, closing the story should open the profile sheet, and back destinations should leave the page. All of this should keep working when the view is already gone.

Today StoryPresenter implements the HomePresenter from app.home. It calls showTitle, close and goBack directly on its nullable view. A comment notes that the view may be gone once the title fetch finishes, so a null view simply drops the title. I am moving the presenter to the HomePresenter in the home package. Alongside it sits a home-page view that extends SectionsView and maps showTitle to setUserInitials and close to showProfileDialog. The presenter's view is probably typed by its base as a more general view, so those three calls need the home view type. Other code likely still refers to app.home.HomePresenter, and the fragment has to implement the new view; both need a look.

I cast with a nullable hard cast, `as HomeView?`, rather than `as?`. A null view still passes through quietly. A non-null view of the wrong kind fails loudly instead of silently dropping the title. I import home.HomeView explicitly because the presentation package has its own HomeView, which belongs to the collections screen and must not be picked up.

Tests should pin down four things. A title reaches setUserInitials. closeStory opens the profile dialog. BackDestination calls goBack while other destinations still go to super.navigate. A null view after the fetch causes no error.